The serializer-building cases of ClassroomDiDispatcher (kinds 22 and 23, which turn a class plus its type arguments into a serializer) do not line up with what ComposeHelpers actually offers, so the dispatcher cannot be built. These cases need to compile against the real helper API and still behave as they do now. Kind 23 must keep wrapping a found serializer as nullable and still return null when none exists.

Both cases check that clazz and types are non-null. They resolve the type arguments with ComposeHelpers.resolveTypeArguments in DEFAULT projection mode with the true flag, and require a non-null result. They then call a static ComposeHelpers.createSerializer with a SizeProvider of kind 1 or 2. Case 23 stores that result as a SerializerHolder and passes it to makeNullableSerializer when it is non-null. The helper probably does not declare that static method, and its entry point is probably reached through the INSTANCE singleton as builtinSerializer, returning a kotlinx.serialization.KSerializer. resolveTypeArguments probably returns a wider type than ArrayList. The sibling change in KoinModuleDefinitions moves serializerOrNull to ComposeHelpers.INSTANCE with a KSerializer cast, which supports this reading.

I will call builtinSerializer through INSTANCE and type the case 23 local as KSerializer. I keep the ArrayList locals and cast the resolveTypeArguments result instead of widening them, because the checkNotNull and the argument passing already fit that type. The two SizeProvider kinds, the checkNotNull calls and the null-versus-wrapper branch all stay as they are. One thing still needs a look: whether makeNullableSerializer accepts a KSerializer directly. A test should pin down three results: kind 22 returns the built serializer, kind 23 wraps a found serializer as nullable, and kind 23 returns null for a class with no built-in serializer.